Each fragment base class looks up its views and gets its default ViewModel factory by calling the androidx and Hilt helpers directly. The settings screen alone makes dozens of these lookup calls. As a result, changing, wrapping or checking how views are found or how the factory is built means editing every call in every fragment (settings, language selection, home menu and others). I want all of these to go through one shared helper in our own code, with no change in behaviour. Binding must still succeed or fail on the same view. The error must still name the first missing view, and ViewModels must still be created with Hilt support.

Today `SettingsFragmentBase` binds its layout with a deeply nested chain of `ViewBindings.findChildViewById(view, id)` calls. Before each lookup it sets the local `id`. Some results are only compared with null. Others are kept: several ImageViews, a plain View, a ConstraintLayout, three SwitchCompats and two TextViews are passed into `SettingsBinding`. When every lookup succeeds, the root is cast to ConstraintLayout. When one fails, `id` still holds the view that was missing, and the failure reports it. Separately, `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The other fragment bases follow the same pattern.

The problem is that these are direct calls into library code, spread across many generated-looking bodies. There is no single place where lookup or factory creation can be adjusted. I want one project-owned helper with two entry points: one to find a child view by id, and one to build the fragment's default factory from the fragment and the super factory.

I could restructure the binding into a loop over an id table, or collapse the checks into a smaller routine. But the nesting encodes things I must not disturb. It fixes the order of the checks, which view's id is recorded when a check fails, the cast for each view, and the order in which the kept views fill `SettingsBinding`'s constructor. The comment about the three SwitchCompats warns that swapping them changes which argument each fills. So I'll make a purely mechanical replacement: same casts, same null checks, same `id` assignments, only the call target differs. The factory line gets the same treatment, passing `this` and the super factory through unchanged.

There is one trap. The new lookup takes the id first and the view second, the reverse of `findChildViewById`. Every call must pass the id that was just assigned and the same `view`, or a lookup will silently search for the wrong thing. The helper itself must keep the existing contract: it returns null rather than throwing when a view is absent, so the failure path with the recorded `id` still works. It should probably search the same scope as `findChildViewById` does, so that a lookup which succeeds or fails today still succeeds or fails. The factory entry point must still produce a Hilt-aware factory, falling back to the supplied default. Otherwise injected ViewModels will break.

The same edit applies to `SetLanguageFragmentBase` and `HomeMenuFragmentBase`. Their included-layout bindings, such as `BannerCardBinding.bind` and `ShimmerCardBinding.bind`, stay as they are and only the lookups change. Further fragment bases need the same sweep. I'll add the import for the helper to each file, although I'm writing the calls fully qualified. I still need to check whether the old `ViewBindings` and `DefaultViewModelFactories` imports become unused and should go. A Kotlin fragment nearby only gets its `@JvmField` annotations moved onto their own lines, which is formatting with no effect on behaviour.

For tests, I would inflate the settings layout and bind it. The binding should succeed, with each kept field pointing at the view carrying the expected id, and the three switches landing in their original constructor positions. Removing any single required view, including one that is only null-checked, should make binding fail with that view's id reported, as it does now. For the factory, a Hilt-annotated ViewModel requested from one of these fragments should still be constructed with its injected dependencies.